Across the dialog click listeners, the constructor and onClick parameters have generic names such as paramMainOptions, paramList, paramDialogInterface and paramInt. These names say nothing about what each value is. Readers should be able to see at a glance which argument is the city list and which is the clicked index, so the code is easier to follow and review.

In CityDialogListener, the constructor takes paramMainOptions and paramList and stores them in options and cities. onClick receives paramDialogInterface and paramInt. When online, it uses paramInt to index into cities and fetch the chosen city's ID for MainOptions.startForceSync. The comment already explains that the clicked index selects the city, but the name paramInt hides that. I am renaming the parameters to options, cities, dialog and which, following Android's own DialogInterface.OnClickListener naming. Because the constructor parameters now shadow the fields, the existing this. qualifiers keep the assignments correct.

This is a rename only. The offline alert branch and the forced-sync call keep their current behavior. The sibling listeners get the same treatment for consistency. The options fragment's listener needs this. added where its fields were assigned unqualified, or the assignment would land on the parameter itself. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm that index which maps to the right city ID.